The clock-in video helper is out of step with the libraries it uses. Deleting a recorded video calls the compressor through unclear single-letter entry points. The upload call still passes its error, progress and success handlers under parameter names the upload helper may no longer accept. Cover loading and first-frame extraction use an older call style. I want the helper to build cleanly against the current compressor, upload helper and image and file utilities, with no change to behaviour. Deleting a video should still reset the model, release the compressor and clean the cached files. Upload progress and status should still update as they do now.

On delete, if `activity.model.videoModel` is non-null, the helper resets it to an empty `ClockInRequestModel.VideoModel`. It then calls `core.silicompressor.a_2.a(activity)` followed by `a_2.a()`, cleans the compressed cache and tracks the event. Those names say nothing about what they do. Judging by their order and arguments, the first probably binds the compressor to the activity and the second frees it. The compressor probably now exposes this pair as `VideoCompressor.attach(activity)` and `VideoCompressor.release()`. I keep the same order, so attach runs first and release after it, before `compressCachedFileClean`.

`uploadVideoRequest` passes named lambdas to `ResumableUploadHelper.ossSendVideo`. Since the arguments are named, a rename in the helper's signature breaks this call. I switch to `failCallback`, `progressCallback` and `successCallback`. The lambda bodies stay untouched: error sets ERROR, progress keeps the existing formula plus `COMPRESS_PERCENTAGE`, and success sets SUCCESS and stores `netVideoPath` into the video model. I should check the helper for any other caller that still uses the old names. For cover and frame handling, I call `loadUrl` on `binding.ivCover` as a receiver and `getFirstFrameInfo` on the `File`. Both are probably extension functions, and I still need to confirm their imports resolve. Other code in the project, such as `VideoFragment`, calls `ImageLoaderKt.loadUrl(view, url)` from Java, which fits an extension function on an image view.

In `fileUpdateStatusUI` the log call uses `currentVideoUploadStatus?.toString()`. I drop the safe call. Kotlin's `toString` on a nullable receiver returns "null" anyway, so the log text is the same whether or not the property can be null. If it is non-null, this also removes a redundant-call warning.

None of this should change behaviour. A test should pin three things. Deleting a video clears the model and releases the compressor before the cache is cleaned. An upload failure drives the UI to ERROR. Success stores the returned URL in `videoModel.video_url`.